In the student attendance date-range screen, cancelling a running query does not really cancel it. If I press back on the "查询中" dialog and then run a new query, the earlier query can still finish and open the results screen. It can also close the new progress dialog early, or mix its data into the new results. After a cancel, a query's result should be ignored, and each query should show only its own data. Separately, the screen leaks the resource stream it opens for its background bitmap and should clean up after itself when destroyed.

Right now the query button shows a ProgressDialog stored in the field myDialog and starts an anonymous ProgressThreadLoadState. The worker clears the shared fields studentsStateNameList and studentStateValueList, fills them through interfaceClass.StudentsStateList, sends STATE_FINISH or STATE_ERROR to handlerStateList1, and dismisses myDialog. The handler reacts to STATE_FINISH by starting TeacherLoadStudentsDataColumn with those two lists in the bundle. The dialog's cancel listener only posts a message that, as the existing comment says, matches no branch. So cancelling hides the dialog, but the thread keeps running and still drives the finish path.

That causes three problems when a user cancels and retries. The old worker's STATE_FINISH still opens the results screen. Both workers clear and fill the same two list objects, so the data can be interleaved or wiped mid-read. And because the old worker dismisses whatever myDialog points to at that moment, it closes the new query's dialog. The root cause is that nothing ties a finish message, a dialog, or a pair of lists to the query that produced them.

I could try to interrupt the thread on cancel. But StudentsStateList is a blocking network call I don't control, and interruption probably wouldn't stop it. A simple flag would still fail for the cancel-then-retry sequence, because the flag gets reset by the new query. Instead I'll give each worker its own identity. I'll keep the current worker in a field, activeWorker, assigned when I start it and set to null in the cancel listener. The worker puts itself in m.obj on the finish message. The handler opens the results screen only when msg.obj == activeWorker, and copies that worker's lists into studentsStateNameList and studentStateValueList just before building the intent, so the bundle code stays as it is. Each worker owns final nameList and valueList. It also captures the dialog in a final field at construction and dismisses that instead of myDialog, so it can only close its own dialog.

On timing: the dialog capture is a field initializer, so it reads myDialog when the worker is constructed. The click handler assigns myDialog before constructing the worker, so the capture gets the right dialog. activeWorker is touched only on the main thread, in the click handler, the cancel listener, and the message handler, so it needs no extra synchronization. The worker finishes filling its lists before it calls sendMessage, so by the time the handler reads them on the main thread they are complete and no other thread writes to them again. A cancelled worker's finish message has a non-matching obj and is dropped. The same holds if a later query has replaced activeWorker.

Two unrelated cleanups fit here. In the bitmap code, the InputStream from openRawResource is never closed after decodeStream, so I'll close it and catch IOException, which needs an import. I'll also add onDestroy to remove this activity from StaticValue.activityList. That assumes the activity adds itself there, probably in onCreate, which I still need to confirm so the removal matches an add.

A test should start a query, cancel it, and start a second one, with the first made slow. The first worker's completion must not open TeacherLoadStudentsDataColumn or dismiss the second dialog. The second worker's completion must open the screen with exactly its own names and values. A cancelled query with no retry should open nothing. After the activity is destroyed, it should no longer be in StaticValue.activityList.